In LogExerciseView, the method that builds the list of rows for logging an exercise names its local views v1 through v6 and their data maps v1Data through v6Data. These numbered names say nothing about what each row is: the media cell, the about cell, the alternate-exercises header, each alternate exercise, each set, and the add-set button. Anyone reading or editing this method has to trace every constructor to know which row is which. The locals should carry names that describe their role, so the method is easier to follow and safer to change. Behaviour must stay exactly the same.

Today generateViewModel resets the views list and then builds each row in a fixed order. First comes a LogExerciseMediaCellView that gets the exercise and blockForm. Next is a LogExerciseAboutCellView that gets exerciseForm and an index path built from views.size(). If there are active alternate exercises, a LogExerciseToggleHeaderView follows with a toggleSection tap, and then one hidden LogExerciseAltExerciseCellView per alternate. After that comes one LogExerciseSetCellView per set form, made by createSetSection. Last is a LogExerciseAddSetCellView whose visibility depends on shouldShowAddSetButton(). Each view and each data map is named v1 to v6 or v1Data to v6Data. The only link between a name and its meaning is its position in the sequence.

The problem is readability, not behaviour. The numbering also hides an oddity: v4 is declared inside a loop and so names many views, and v5 does the same in another loop. A reader can easily assume each number is a single row. Descriptive names remove that trap.

I'll rename each local after the class it holds, dropping the LogExercise prefix and keeping a Data suffix for the map. That gives mediaCellView and mediaCellViewData, aboutCellView, setCellView and addSetCellView with the same pattern. For the toggle header I'll use alternatesHeaderView rather than a name taken from LogExerciseToggleHeaderView, because "toggle header" is generic and the role here is the header for alternate exercises. The loop variable becomes altExerciseCellView. I'm not extracting helper methods for each row, though the repetition invites it. That would change structure and make review harder than a pure rename, and it can come later if wanted.

Edge cases are all about scope. The anonymous HashMap initializers capture exercise, blockForm, exerciseForm, aboutCellIndexPath and altExercise, and none of those names change. The new local names must not clash with any field or variable the double-brace initializers can see. Inside those anonymous subclasses, a name like aboutCellViewData isn't referenced, so shadowing isn't a risk. I should still check that no field in this class already uses names like mediaCellView or addSetCellView, because a local with the same name would quietly shadow it later in the method. The raw Map and HashMap types on most maps stay as they are. Only the media cell's map is typed as Map<String, Object>, and typing the rest is a separate cleanup.

Nothing outside this method has to change. These are locals, and the views are only used through the views list and the later loop that adds them to listView after removeAllViews. I should still search the file for any leftover v1 to v6 references in the part of the method after the ones I rename, in case one is used again further down.

A test should pin down that the output is unchanged. The views list should keep the same order and count with and without alternate exercises. Alternate-exercise cells should start GONE. The about cell's indexPath should stay "1:0", since it is computed after only the media cell is added. The add-set cell's visibility should follow shouldShowAddSetButton(). If the project has no harness for this view, a compile check plus a manual look at the log-exercise screen covers a rename like this.